Xtream passwords or usernames that contain reserved characters such as &, # or = end up wrong. They break the generated playlist URL and stream URLs, and they are read back incorrectly. Credentials should be percent-encoded when URLs are built and decoded when they are read, so these accounts work.

Today, saving an Xtream playlist in PlayListActivity puts the username and password straight into the get.php query string. A password like "p&1#" therefore splits the query at the ampersand and cuts everything after the hash. The same raw insertion probably happens in AppUtils.getStreamUrl, where a "#" in the password truncates the movie path. SplashActivity parses the username and password back out of the stored URL, so once values are encoded it has to decode them, or the login will use "d%26m" instead of "d&m". I encode each credential on its own and leave the whole URL alone, because encoding the whole URL would also escape the separators. The same rule has to be used when building both the query and the path segment.

The PlayListActivity test should check that "p&1#" is saved as "p%261%23", with the rest of the URL left exactly as it was. Other tests should check that the stream path encodes "#", and that the splash screen reads back "d&m" and "a#b=".